When a day's detail card or the history list is shared as a picture, the send intent declares it as generic binary data. Because of this, image-aware apps such as messengers and galleries may not be offered, or may treat the PNG as an opaque file. Shared pictures should be announced as images. Backups should still go out as plain data.

Right now shareFile in ShareHelper always calls setType("application/octet-stream"), whatever file it hands over through the FileProvider. Backups and the rendered share.png pictures both go through this one path, so a PNG is labelled as arbitrary bytes. Receiving apps use that type to filter the chooser, so picture-oriented targets can drop out. The file name already tells the real type, and URLConnection.guessContentTypeFromName maps ".png" to "image/png" without any new dependency. I prefer that to adding a type parameter, because every caller would need changing and could pass the wrong type. Backup names probably have no extension it knows, and then it returns null, so I fall back to "application/octet-stream".

The doc comment needs updating to mention pictures. The tests should pin down that sharing from the history and detail screens gives "image/png", and that a backup share stays "application/octet-stream".